When a user shares an activity from the calendar detail screen, the share sheet sends out the bare deep link. Recipients should instead get a link that opens the app through its registered link handling and lands on the shared calendar stage.

Right now onActivityShare puts the message the row built straight into EXTRA_TEXT of an ACTION_SEND chooser. That message is the app's internal deep link. Outside the app, a recipient cannot act on it, so it does not route them back in. The comment I am writing says the manifest's intent filter takes the long dynamic link form and SplashActivity resolves it, but I should still check both of those. The fix is to wrap the message in a long dynamic link. I put the inner deep link in the link parameter and pass it through Uri.encode, so its own query characters do not break the outer URL. I use getPackageName() for apn instead of a hard-coded package, so the link follows build variants.

I am building the long form locally rather than asking a service for a short link. That keeps sharing synchronous, with no network dependency, and the chooser flow stays the same. A test should start sharing from an activity row and capture the chooser intent. It should assert that EXTRA_TEXT begins with the dynamic-link prefix and that the link parameter decodes back to the row's original message. It should also check that apn equals the package name.